The DNS network helper does not read as ordinary Gson, OkHttp and Retrofit code. Its imports and calls use unclear short names such as `j_2`, `q8.w_2` and `s9.x_2`, with one-letter builder methods, so no one can tell what the client is set up to do. Its forwarding calls also target a delegate class that differs from the one the shared `PSNetworkHelper` interface now uses. I want this helper to use the libraries' real public types and methods, and to forward to the same delegate as the interface. Behaviour should stay the same: the timeout, base URL, cookie jar and Expose-only Gson all still apply.

Here is what the helper does today. The constructor builds a Gson that keeps only `@Expose` fields. It passes that Gson, the timeout, the base URL and the cookie jar to `provideRetrofitBuilder`, then hands the builder it gets back to `provideDevelopmentApi`. The types in these methods are `x_2.b_2` and `w_2`, and the calls on them are `.d`, `.f`, `.b`, `.c`, `.g` and `.e`. The JSON parameters of `storeCrossPromoReward`, `sendDataToTheBi`, `userServiceEvent` and `sendDataToTheAnonBi` are typed as `j_2`. Every network method forwards to `PSNetworkHelperDelegates` with `this` as the first argument.

These names say nothing about intent, and they no longer match the `PSNetworkHelper` interface. That interface now takes `JsonObject` and `Headers`. It also has default methods that forward to `NetworkHelperDelegates`, and it imports that class. If this class keeps `j_2` in its overrides, the signatures stop lining up with the interface. It would also split the forwarding between two delegate names. So every type here moves to its library name: `JsonObject`, `OkHttpClient`, `Retrofit` and `Retrofit.Builder`. Every delegate call moves to `NetworkHelperDelegates`.

I read the one-letter calls from their argument types and their place in the chain. `d(timeout, TimeUnit.SECONDS)` becomes `connectTimeout`, and `f(cookieJar)` becomes `cookieJar`. The trailing `b()` on the client builder becomes `build()`. On the Retrofit builder, `c(baseUrl)` is `baseUrl`, `g(client)` is `client`, and the converter call is `addConverterFactory(GsonConverterFactory.create(gson))`. In `provideDevelopmentApi`, `e().b(Class)` is probably `build().create(...)`. I am keeping exactly that set of settings. Only the connect timeout is set from the `timeout` argument, and other timeouts stay at the client's defaults, as I read the current chain.

I could drop the explicit overrides and let the new interface defaults do the forwarding. I keep them for two reasons. The class already carries Javadoc and comments on each one. And the overrides make plain what this implementation does, with no change in behaviour, since they call the same delegate with the same arguments. I am also keeping `provideRetrofitBuilder` and `provideDevelopmentApi` public and `@VisibleForTesting`. Only their types become readable, so tests can still build and inject a `Retrofit.Builder`. The timeout, base URL and cookie jar still reach the client only through the constructor's call, so they stay fixed for the instance.

Other code has to follow. `PSNetworkHelperPaymentsImpl` and `PSNetworkHelperRewardedAdsImpl` get the same treatment, and their `provideRetrofitBuilder` now returns `Retrofit.Builder` too. Any subclass or test that overrides these providers with the old types, or mocks `PSNetworkHelperDelegates`, still needs a look. The delegate class itself must expose every static method called here, `storeCrossPromoReward` with a `JsonObject` among them. One edge case: the base URL is passed in unchecked. Retrofit probably throws when the URL is malformed or lacks a trailing slash. This happens inside the constructor, the same as before.

A test should build the helper through `provideRetrofitBuilder`. It should then check that the built Retrofit has the given base URL and that its `OkHttpClient` has a connect timeout of `timeout` seconds. It should also check that the client holds the very same cookie jar instance, and that the Gson converter ignores fields without `@Expose`. `provideDevelopmentApi` with a test builder should return a usable `PSNetworkHelperDevelopmentApi`. Each public network method should call `NetworkHelperDelegates` with `this` and its arguments unchanged. That covers the `JsonObject` ones and `redeemAd`, where the token must stay after `adUnit`.